When anything in the directory table listener's event handling throws an exception, the busy cursor stays on the main frame for good. Users then see a busy cursor even though the application is idle. The cursor should always be restored, whether or not processing fails.

Right now propertyChange in DirectoryTableListener shows the busy cursor and then runs a sequence of steps in order: processRowEvent, refreshTable, syncRows, table.updateCounter, table.writeChanges, table.refresh2 and handleEvent. Only after all of them does it call BusyCursor.hideBusyCursorOnMainFrame. Any runtime exception along the way skips that call. writeChanges and the subclass hooks are the likeliest places for one. The cursor then stays busy after the event is over.

I plan to wrap the steps in a try block and move the hide call into a finally block. The exception still propagates exactly as it does now. I don't want to catch it and swallow it here, because that would hide real failures. The show call stays outside the try, so hide only runs once show has happened. A test should make one step throw, such as a subclass handleEvent. It should then check that the cursor is hidden and that the exception still reaches the caller.